The binding for the share-all-photos settings row is out of step with the rest of the data-binding layer and does not build. It still uses an older click-listener wrapper and its callback interface, an old in-house text-setting adapter, a visibility helper under an outdated name, and an outdated package for FormModel. It also does not provide the variable-setting entry point that a ViewDataBinding subclass needs. The row should build and behave as before: the toggle and delete clicks, the progress and warning visibility, and the title and button text. It should use the same shared helpers as the other bindings.

Today ShareAllPhotosBinding implements ClickListener.ClickHandler from app.databinding.callback. Its constructor builds two ClickListener wrappers with ids 1 and 2, and a comment there ties those ids to the cases in onClick. In executeBindings it calls ViewBindings.setVisibility for the progress bar and the warning view. It uses TextBindingAdapters.setText for the title and for the delete button. It imports FormModel from app.model. Those references no longer line up with the shared classes the other bindings are moving to, so the file cannot compile against the current helpers.

The other bindings in the package point the way. ProcessDialogBinding, DisplayOnTvDialogBindingImpl and AlbumOptionsBinding are all switching to listeners.ClickHandler with its nested ClickCallback. Their callback becomes onPositionClick(int, View), they use androidx's TextViewBindingAdapter.setText, and they call ViewBindings.setVisibilityFromBoolean. I'll do the same here so that every binding depends on one listener type and one text adapter. I won't keep a local shim around the old names, because that would leave two parallel APIs. FormModel now comes from the users package.

The wrappers become new ClickHandler(this, 1) and new ClickHandler(this, 2). The ids stay the same, so the switch in the renamed onPositionClick keeps routing share-toggle and delete exactly as before. I am leaving the dirty-flag masks alone, including 0x23, 0x20, 0x24 and the warning and button-text flags. Only the called helpers change, not when they fire. The emailText visibility still goes straight through setVisibility with its int value, which is the same as before.

The class also needs a setVariable override. ProcessDialogBinding maps BR.dialog and BR.viewModel to their setters, and DisplayOnTvDialogBindingImpl starts by checking BR.viewModel. For this row I am adding an override that returns false for every id, so nothing is dispatched through the generic path. Whether this layout declares any variables that should instead be routed to typed setters still needs a look against its layout file and superclass. If it does, those branches must be added, or setting them by BR id will silently report failure.

A test should pin down a few things. Clicking the share toggle reaches case 1 and clicking the delete button reaches case 2 through onPositionClick. The progress bar and the warning view follow their boolean inputs through setVisibilityFromBoolean. The title and delete button text are updated when their flags are dirty. Finally, setVariable returns false for an unrelated id. The remaining bindings in the package probably need the same migration, and any that still import the old callback or adapter classes should be checked before those classes are deleted.